The repository classes in the data layer cannot be built against the real RxJava 1 API. MainRepository imports a type `rx.e_2` and transforms responses with a method `.t(...)`, and neither of these exists in the library's public API. Sibling repositories have the same problem, and the home cache has a similar one with Gson. The repository methods should declare and return standard RxJava `Observable` types and use the library's documented mapping operator. Callers can then subscribe normally and the module compiles against the published dependency. The unwrapping behaviour of each method must not change.

Right now MainRepository declares every public method with a return type of `e_2<...>`, imported from `rx.e_2`. It pipes each remote call through `.t(new Func1<...>() {...})`. `Func1` and the anonymous `call` bodies are already real RxJava names. `getMainData`, `getBanners` and `getMenus` unwrap `response.getData()` from a `BaseResponse`. `getProducts` passes `MainProductData` straight through, and `checkUpdate` just returns null. Given the types, the only sensible reading of `e_2` is `rx.Observable`, and `.t` taking a `Func1<T, R>` is `map`. These are unclear stand-in names, and nothing that publishes RxJava 1 provides them.

The fix is a straight rename. I import `rx.Observable`, use it in each method signature, and replace `.t` with `.map`. I'm not taking this chance to move to RxJava 2, switch to lambdas, or collapse the identity map in `getProducts`. Each of those would change behaviour or scope beyond getting the code to compile against the real API. `checkUpdate` stays returning null, exactly as it does today.

The same mismatch runs through the data layer, so MainRepository can't be fixed alone. DeviceActionRepository and LoanRepository need the same `Observable`/`map` treatment. HomeDataCache needs its Gson calls mapped to `Gson`, `toJson`, `fromJson` and `reflect.TypeToken` with `getType()`. The `MainApi` interface behind `remote` probably declares the same odd return type, so it needs a look too. Its methods must return `Observable<BaseResponse<...>>` or `Observable<MainProductData>` for `.map` to type-check. Presenters or other callers of these methods may also reference `e_2` and should be searched.

A test should subscribe to each method with a stubbed remote. It should check that `getMainData`, `getBanners` and `getMenus` emit exactly what `getData()` returns, that `getProducts` emits the same instance, and that `checkUpdate` still returns null.